The shared activity base class that every screen extends does not build. It refers to the Kotlin runtime, Koin, AppCompat and our own theme store through short, unclear names that do not match their real APIs. It also names a nested type on the locale wrapper that does not exist. I want it rewritten against the real APIs, with the same runtime behaviour: locale wrapping, night-mode choice, restart and clear-top navigation flags, and the permission-denied dialog. Some callers also expect shorter aliases for the four navigation helpers, so those names need to exist as well.

Right now this class imports Lazy, Unit, Function0/Function1, Intrinsics, Lambda and Reflection from packages called ia, va and wa. It calls members like LazyKt.a, Intrinsics.f, Intrinsics.e, Intrinsics.c, Reflection.b and Unit.a. It resolves PreferenceStore through yb.a_2.a(...).g(...) with an nc.a_2 qualifier. It sets night mode with AppCompatDelegate.N followed by i0().f(). It reads the theme from ThemeStorage.getNightMode and types the locale helper as LocaleContextWrapper.LocaleContextFactory. None of these names resolve against the libraries the project builds against. The locale wrapper's companion class is simply Companion, so LocaleContextFactory is a dangling type too. Neighbouring classes, the ad fragment, the consent manager and the locale wrapper, are being moved onto the real Kotlin, UMP and AdMob names, so this file has to match them.

The fix is a name-for-name mapping to the real API, with no change in logic. The lazy becomes LazyKt.lazy with SYNCHRONIZED mode, which matters because attachBaseContext reads the PreferenceStore before onCreate. Its body fetches the store from AndroidKoinScopeExtKt.getKoinScope(this).get(...), using Reflection.getOrCreateKotlinClass, a null Qualifier and a null parameters function. The null-check calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same message strings. The lambdas in the permission dialog return Unit.INSTANCE.

I could rewrite the lazy and the Lambda subclasses as plain Java, or inject the store another way. I'm not doing that. The other files in this effort keep the same Kotlin-interop shape, and a pure rename keeps the risk to behaviour low and the review easy.

For night mode I keep the branch structure exactly as it is. A stored 0 maps to setDefaultNightMode(1), 1 maps to 2, 2 maps to -1, and each is followed by getDelegate().applyDayNight(). Any other value leaves the mode untouched. The theme now comes from ThemePreferences(this).getTheme(). I still need to check that this class exists in app.core and that getTheme returns an int on the same 0/1/2 scale; otherwise the mapping silently shifts. The navigation flags stay as they are: 335577088 with a finish for the restart helpers, and 4194304 without a finish for the clear-top helpers. The comment explaining the mode mapping should name applyDayNight instead of the old call.

Callers need four more entry points, startScreen, openScreen, launchIntent and launchActivity. I'm adding them as thin delegates to restartWithIntent, restartWithClass, startIntentClearTop and startClassClearTop, so there is one place that sets the flags. I still need to look through the other screens to see which names they actually call, and whether any still call the opaque names that are going away.

A test should pin down a few things. First, the night-mode mapping for the stored values 0, 1 and 2 plus an out-of-range value, which must leave the default mode unchanged. Second, the restart helpers set exactly 335577088 and finish the activity, while the clear-top helpers and their aliases set 4194304 and do not finish. Third, attachBaseContext wraps the base context with the stored locale through the Koin-provided PreferenceStore. Fourth, onRequestPermissionsResult always clears the pending flag, whatever the request code or an empty result. It is also worth a build-level check that the Koin module defines PreferenceStore, since the lazy fails at first access otherwise.